The screen-capture service does not clean up properly when a single screenshot is taken. After a capture finishes, the media projection stays active. If the config or projection is missing, picShot returns without releasing anything, so the service can stay alive. A failed image save is printed and ignored, so the caller believes the shot succeeded. The wanted outcome is that a shot either produces a saved file or fails visibly, and that the projection and the service are always torn down afterwards.

Right now the ACTION_SHOT branch obtains mMediaProjection from mMediaProjectionManager, registers no callback, and calls picShot(true). In the isFinish cleanup path, picShot stops the foreground notification and calls stopSelf, but it never stops the projection. When config or mMediaProjection is null, picShot returns early and skips releasePicAlative entirely, so the service lingers. The save step ignores the boolean that ImageUtils.save returns, and the catch block swallows every exception. A failed write therefore looks the same as a good one.

I'll register mProjectionCallback with a new Handler as soon as the projection is obtained, and only if it isn't null. In the finish path I'll unregister the callback, stop the projection and null the field, in that order, before stopForeground and stopSelf. This keeps the callback from firing on a projection we have already torn down. The early-return branch will call releasePicAlative(isFinish) so it goes through the same teardown. In the save step I'll treat a false return as an error and rethrow from the catch, so the failure reaches the caller. I still need to check that whatever calls the save code handles a RuntimeException and still releases resources. The callback's own onStop handling also needs a look, so it doesn't conflict with this teardown. A test should cover three cases: the projection is stopped after a finishing shot, the service stops when the projection is null, and a save failure surfaces as an exception.